Three list-screen bugs. Some rent lists open the price filter with sale price ranges instead of rent ranges. Tapping a house in a community list opens its details as if it were one of my own listings, though those rows are other members' houses and should open as ordinary listings. Picking an area, price or other filter throws away the listing status I chose, yet a metro pick left over from before is not reset with the other location picks. Each rent list should get rent prices, community houses should open as ordinary listings, and the status should stay until I change it.

When the price popup is first built, its rent or sell mode is fixed from `type`. It picks RENT only for types 0, 2 and 4 and SELL for everything else. Rent and sell list types probably alternate as even and odd values, so any rent type above 4 gets sale ranges. Testing parity with `type % 2 == 0` covers every even type, and I don't have to extend a hand-written list each time a type is added. I still need to check that every rent constant, the community and search ones included, really is even and every sell one odd. The mode is set only once per popup instance, so a wrong value would stick.

On a row tap, `startHousingDetails` gets the raw `type`. For COMMUNITY_RENT and COMMUNITY_SELL, the details screen then treats the house as a community listing, not as someone else's ordinary one. I map those two to COMMON_RENT and COMMON_SELL and pass every other type through unchanged. `typeRent` is computed as before, so COMMUNITY_RENT still counts as rent.

`ItemClick` resets a block of filter fields on every pick, and `shelvesStaus` is one of them. So a status chosen in the status popup is lost whenever another popup is used. I stop resetting it and reset `metro` instead, alongside `bcId` and `schoolId`, so an old metro choice cannot linger. I'll update the doc comment to say the status stays until the status popup changes it. Tests should pin down three things: the price popup mode for each list type, the type passed to details for community rows, and that `shelvesStaus` survives an area or price pick while `metro` is cleared.